The CSPZ viewer's insert-schema action pastes its own hardcoded schema skeleton. That can drift from the schema template the rest of the tool defines in its shared constants. The action should insert the same shared template, so every schema insertion stays consistent.

Right now the insert handler in CSPZViewerPanel takes the caret position from content and inserts a string literal there. The literal is a begin/end schema block with a where clause. It then marks the original CSPZ as modified so Save and Exit picks up the change. The project already has a shared template in FendatraConstants, and that is probably what other insertion points use. Keeping a private copy here means an edit to one spot silently misses the other. I want to reference FendatraConstants.SCHEMA_TEMPLATE directly, not keep a second constant local to this panel, because a local constant would just move the duplication.

I still need to check what the shared constant actually holds, including whitespace and the trailing space. The current literal ends with a space after the end-schema line, and the output will change if the shared value differs. The caret logic and the setOriginalCspzModified call stay as they are. A test should insert at a known caret position, check that the text there equals the shared template exactly, and check that the modified flag is set.